ConnectionObject still exposes the server address, account login, cabinet numbers and server name through Java-style getter methods, and the app-connection flag through a separate setter. It should expose them as Kotlin properties instead, so callers read them uniformly and overrides follow the base-class property model.

Every call site, including the journal logging code in TTDataBase, then needs to read them as properties.

ConnectionObject overrides getAccountLogin, getServerAddress, getCabinetMainNumber, getCabinetAccountNumber and getServerName as functions. Inside those bodies it already reaches super.accountLogin and super.serverAddress as properties, so the base AccountInformation probably declares them as open properties. I am turning each override into an override val with a custom getter and keeping the bodies' logic exactly as it is, including the reversed precedence in serverAddress, where account info wins once it exists. I am also folding isAppConnection and setAppConnection into one var with a getter and setter, so the manager-refresh logic stays in the setter. The other way is to keep thin getter functions as wrappers, but that leaves two names for the same thing.

Every caller has to move over. In TTDataBase that means the three journal-insert paths, which now read co?.serverAddress ?: "" and keep the empty-string fallback when co is null. AlertsProvider changes the same way, and other callers still need a look. A test should confirm that the journal entry's server address and the precedence rules are unchanged.